The video-ad-engaged analytics event is hard to use compared with the sibling video-ad events. Its builder cannot reset a field to its default, cannot take the string fields as UTF-8 `ByteString`s, and cannot read or write the engagement enum as a raw number. The built message gives no byte-level view of its string fields and no typed engagement enum. Callers that fill several ad events in the same way have to special-case this one. I want it to offer the same builder and message accessors the other ad events expose, so callers can treat them uniformly.

Right now the builder in this class has typed getters such as `getEnv`, which returns `env_` as a String and decodes it from a `ByteString` when needed. Each field is tracked by a presence bit in `bitField0_`. There are eighteen of them, running from `adEngagement_` on bit `0x00000001` to `env_` on bit `0x00020000`. What is missing is the rest of the usual surface. There is no `clear*` for any field, no `set*Bytes` for the string fields, and no raw-value accessors for the `adEngagement_` enum. The boolean `isMediationAd_` also lacks a builder getter and setter. On the message side there are no `get*Bytes` methods and no enum-typed `getAdEngagement`. The same gaps are being filled in the sibling event classes, so this one should match them.

I'll follow the pattern each builder method already implies. Every `clear*` resets the field to its proto3 default, meaning `0`, `false` or `""`. It then masks its bit out of `bitField0_`, calls `onChanged()` and returns `this`. Every `set*Bytes` rejects null with a `NullPointerException` and runs `checkByteStringIsUtf8`. It stores the `ByteString` directly in the `Object`-typed field and sets the bit. Storing the raw `ByteString` works because the existing String getters already convert lazily through `instanceof`. The bit masks have to match the field order exactly. A wrong mask in a clear method would silently drop or keep another field's presence, so I'll check each constant against its field.

For the engagement enum, `getAdEngagementValue` and `setAdEngagementValue` work on the stored int directly. The typed getter on the message is trickier. I could call a number-lookup helper on the enum, but I'm not certain `enums.AdEngagementOuterClass.AdEngagement` provides one that fits. Instead I'll loop over `values()`, skip `UNRECOGNIZED`, and return the first constant whose `getNumber()` equals `adEngagement_`. If nothing matches, I return `UNRECOGNIZED`. The skip matters because calling `getNumber()` on `UNRECOGNIZED` typically throws. An unknown wire value then comes back as `UNRECOGNIZED`, not as an exception or null.

The message-level `get*Bytes` methods do the reverse of the String getters. If the field holds a String, they encode it with `ByteString.copyFromUtf8`; otherwise they return the stored `ByteString`. I'm not caching the encoded result back into the field, so the message's fields are never written from a getter. The cost is re-encoding on each call, which is fine for event payloads this small.

The builder methods belong inside the builder class and the byte getters and enum getter belong on the message class. So the builder's closing brace has to land between the two groups. Elsewhere, the other ad event classes (pod reached, impression, end) need the equivalent additions with their own field lists and masks. Call sites that want to reset or pass bytes can then use one style across all of them.

Tests should pin down these cases:
- `set*Bytes` followed by the String getter round-trips non-ASCII text.
- A null argument throws `NullPointerException`.
- Invalid UTF-8 is rejected by `checkByteStringIsUtf8`.
- Each `clear*` restores the default value.
- `setAdEngagementValue` with a known number yields the matching constant from the message's `getAdEngagement`, and an unknown number yields `UNRECOGNIZED`.
- `isMediationAd` set then cleared reads back `true` then `false`.